The renderer interface is hard to work with because most of its method names and docs do not match what the implementations do. Methods that start or stop music, build dialogs, page through text or exit the game are named as if they loaded palettes, swapped buffers or advanced animation frames. The fill-rectangle doc puts the colour last when callers pass it first, the region-drawing docs talk about source rectangles that are not used, and the line method actually draws a filled dot. I want names, parameter names and docs that tell the truth, with no change in behaviour.

Right now the interface declares methods like loadPalette, flushBuffer, swapBuffers, stopAnimation, allocate, loadAll, setAlpha, clearScreen, nextFrame and update. The callers show what they really do. loadAll and stopAnimation start the level and menu tracks, allocate closes the player, and setAlpha and clearScreen are the down and up keys in pageText. update is wired to the right soft key in state 13. setFrame gets one colour and fills the view before tiles are drawn. drawLine is called with a colour, a position and a size to mark the chosen option and 'T' tiles, so it fills a circle. fillRect is declared as (x, y, w, h, teamcol), but every call passes the colour first. The drawRegion docs describe a source region and a transform code, while the arguments are really an anchor and dx, dy offsets for drawing the whole image, less the camera offset.

My fix is to rename each method after what its callers use it for and to rename the parameters to match. I keep every parameter count and position, so no argument order changes. For fillRect only the names move: the colour is already first in practice. That makes this purely a naming change and not a change in behaviour, which is easier to check than reordering arguments at the call sites.

Every implementer and caller has to follow. GameEngine's calls need updating, GameView's public methods need renaming, and so does GameMIDlet.destroyApp, which calls the old allocate. While in GameView, I also rename pauseMusicIfNeeded to closeMusicIfNeeded, since it closes the player, and canBreakAt to cannotBreakAt, since true means the cut must move left. I update the comments that mention them too. The compiler catches any missed implementer. A test should confirm that menu and level music, paging, the dialogs, the option marker and tile drawing all behave exactly as before.